Opening an app's store listing through StJohns.getApp crashes when the caller passes a non-activity context, such as the application or a service, and also crashes on devices with no app for market links. It should work from any context, and on such devices the user should get a short message instead of a crash.

Right now getApp builds an ACTION_VIEW intent for the market details URI and calls startActivity on whatever context it is given. The old comment already names both failure cases. First, a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Second, startActivity throws ActivityNotFoundException when nothing resolves the market scheme. I plan to add FLAG_ACTIVITY_NEW_TASK every time rather than check whether the context is an Activity. The store listing is a separate app anyway, so giving it its own task is harmless from an activity too. For the missing handler I can catch ActivityNotFoundException and show a short Toast saying "No app can open the store". The other route is to query the package manager first, but catching the exception is simpler.

The test should call getApp with the application context and check that the started intent carries the market URI. It should then turn on strict activity checking so nothing resolves, call getApp again, and assert the toast text. That pins both fixes down.